Tapping "claim" on a mission's detail screen while logged out is not covered by any test. The expected behaviour is that the app asks the user to log in first, and confirming takes them to the login screen. No order is created in that case. A regression test should lock this in.

The existing MissionDetailTest cases drive MissionDetailActivity against the stub server. They cover things like a bad link, which ends in the "网址错误！" toast. Nothing checks the claim path when no one is logged in. I plan to create an owner user and a task through stub.server.state and open the detail screen with the task_id extra. I then wait until the title shows the task's text, so the claim button is tied to loaded data and not an empty screen. I clear any started activities before the click so that leftover intents from setup do not confuse the check.

The test should pin down three things. Clicking claim_text shows a dialog. Its confirm_button starts LoginActivity, checked by class name. stub.server.state.orders stays empty, so no claim request slips through. I check the dialog, not a direct jump to login, because the flow probably asks first. I still need to confirm that behaviour in the activity. The matching DoMissionTest change likewise pins down that a missing screenshot brings up the "请上传任务步骤截图" toast.